The bookmark detail screen locks onto the first bookmark it receives and never shows later updates. If the editor state emits a newer version of the bookmark, the fields keep the stale copy. The screen should always reflect the current bookmark from its state.

Right now the screen keeps a remembered mutable slot, `stored`. It fills that slot only the first time `uiState.bookmark` is non-null and reads from the slot after that. Any later emission from `BookmarkEditorState` is ignored, for example a reload or a refreshed record. The screen shows whatever arrived first, or an empty `Bookmark(url = "")` until then. The slot adds no value, because the view model already holds the authoritative bookmark. I'd rather read `uiState.bookmark` directly and keep one remembered empty placeholder for the not-yet-loaded case. That placeholder stays the same instance across recompositions, so nothing downstream sees a new fallback object each frame.

User edits still live in `edited`, and `shown` prefers them over the loaded bookmark. I'm leaving that as it is. A test should check that the fields show the placeholder's empty values before load. It should also check that they switch to a later, different bookmark emitted by the editor state when nothing has been edited.